The upload-deliver H5 screen crashes in two cases. It crashes when the opening message has no JSON-object "data". It also crashes when the page asks to upload pictures, because the bridge calls back off the main thread. The screen should open with empty data, and the picture dialog should appear reliably.

Right now onCreate casts parsing.h5JsonData straight to JSONObject. If the message has no "data", or has a string or an array there, that cast fails at runtime and the activity never comes up. I'll check the type first and fall back to a new empty JSONObject. That way the rest of the screen always has an object to hand the page, and I don't have to put null checks everywhere it is used. The sibling activities handle the same case by sending "" from getDataAsyn. Here an empty object seems the simplest way to say "no data".

The uploadPictures handler calls selectDialogShow directly. The bridge runs that handler on its own thread, and the dialog has to be built on the UI thread. So I'll wrap the call in runOnUiThread. The same fix is going into the other upload activities. A test should open the screen with "data" missing, with a string, and with an array. It should also trigger uploadPictures from a background thread and check that the dialog shows.